The Task tab of the MIS dashboard shows only an empty plain layout. It should show the same task summary the EIS dashboard's Task tab gives: today's counts of home works, class works and attendances not assigned for the picked batch, each count opening its rows.

Right now TaskMISDashboardFragment is a bare BaseFragment. Its onCreateView takes the MainActivity instance and inflates fragment_dashboard_plain, so the MIS Task tab has nothing on it. Its callers only create it and show it, with no arguments. The EIS Task tab, TaskEISDashboard, is being built out to hold the real summary: a batch spinner, three not-assigned counts from studenttasksummaryv2, and taps that open HomeworkClassWorkAssignedNotAssingedListFragment.

Both tabs should show the same screen, so I plan to make the MIS fragment extend TaskEISDashboard and leave its body empty. Copying the logic would give two copies that drift apart. Because callers pass nothing, there is no setup to keep. TaskEISDashboard has to stay non-final and keep a public no-arg constructor. Its doc comment should also say that it backs the MIS tab. A test through the EIS path should pin down the counts, the request form (batch, today's date, org group, Type) and the list a tap opens. It is probably worth reaching the MIS tab in a test too, to see that it shows the same counts.